The date string built by AnalyticsFirebaseAdapter's getCurrentDate follows the device's default locale. On devices set to some locales, the "yyyy-MM-dd" value may come out with non-ASCII digits or other locale-specific forms. Analytics dates should always have a consistent, machine-readable format whatever the user's language.

Right now getCurrentDate builds a SimpleDateFormat with only the "yyyy-MM-dd" pattern, so it picks up the device's default locale. For a date that goes to analytics storage rather than to a person, that is wrong. With some default locales, such as Arabic or Persian, the digits may be rendered with that locale's numerals, and then the stored string no longer matches the ASCII form other code probably expects. Lint also warns about this constructor for the same reason.

The fix is to pass Locale.US explicitly, which pins ASCII digits and keeps the output identical across devices. I could switch to java.time or DateTimeFormatter, but that depends on the min SDK and is a bigger change than needed. Locale.ROOT would also work, but Locale.US is the usual choice for fixed-format strings. This needs a java.util.Locale import. The time zone is left as the device default, so that behavior does not change. A test should set the default locale to something like "ar" and check that the result still matches a four-digit, two-digit, two-digit ASCII date.